On the goods detail screen, when a load returns a non-200 status or an unsuccessful response, the list's loading indicator keeps spinning. A failed load-more also advances the page counter, so the next attempt skips a page. Failed loads should stop the indicator and let the user retry the same page.

In onResponse, only a successful body with status 200 is handled by setData. A non-200 status just shows a toast with getReason, and an unsuccessful HTTP response does nothing. Neither path calls loadMoreComplete or refreshComplete on xrecyclerview, so the spinner never stops. onFailure does clear both states, but it leaves page as it is. The counter was probably incremented before the request, so the failed page is lost and the next load-more asks for the one after it. setData presumably handles completion on success; that is worth confirming.

So in onResponse I return right after setData on success. Every other path falls through to shared cleanup: decrement page if it is above 1, then call both completion methods, mirroring onFailure. onFailure gets the same page decrement. The guard keeps page from dropping below 1 after a failed first load or refresh. Tests should check that after a failed page 2 load, page is back to 1 and both completions have run, and that a failed first load leaves page at 1.